On the more-videos screen, leaving and coming back (for example after opening a search or a video) makes typing in the search box trigger more than one search: the search page can open several times for one edit. Also, if the screen is closed while its list is still loading from LeanCloud, the late answer still tries to fill a screen that no longer exists. After returning, one edit should start exactly one search. An answer that arrives after leaving should be ignored quietly, without crashing. The tests should pin down both behaviours.

In the sibling screen MoreQiCheZhiJiaActivity the text watcher on edit_main is added again in onResume. onPause removes it, so no pause and resume stacks one more listener, and only one starts SearchActivity. The LeanCloud fetch runs on Schedulers.io(), and its Disposable is kept in onSubscribe. A reply that comes after onDestroy would otherwise still reach the unbound views. MoreVideoActivity probably has the same shape, and I still need to check it. The fix is probably the one used on the sibling screen: keep a reference to the watcher and remove it in onPause, and keep the fetch Disposable and dispose it in onDestroy. Removing the listener keeps the add in onResume working as it does now. I prefer that to guarding with a flag, because a flag would still leave extra watchers attached.

For the test, timing is the hard part. The reply has to arrive after destroy, which a live server cannot promise. HotFragmentTest gets a shared helper, holdRequests, that installs a TestScheduler as the io scheduler through RxJavaPlugins. Requests then wait until triggerActions runs. Because the helper changes global state, tearDown in this test class has to call RxJavaPlugins.reset() after stopping the server, or the handler leaks into later tests.

The new test builds the activity with setup() and drives one pause and resume. It sets "狗狗" in edit_main and checks two things. The next started activity must be SearchActivity, and after that there must be no second one. That pins the single listener. Then it pauses, stops and destroys the controller, triggers the held io actions and idles the main looper. Passing means the late answer is dropped without an exception. This relies on the server the class already starts in setUp, so I don't start one inside the test.